Several UI classes declare local variables and fields on one line and assign them on the next. This includes the layout manager and the layer table's popup menu items in the element panel, and the language table in the preferences window, which is set in an odd double-brace initializer block. The split makes the code harder to read. It should be tidied so each value is initialized where it is declared, with no change in behaviour.

In the element panel constructor, the SpringLayout `sl` is declared and then assigned on the next line. The same pattern appears for the layer table's `table_pmenu`, `context_menu_pt`, and the `up` and `down` menu items, all of which are final locals. The anonymous ActionListeners capture these finals, so the `final` modifier must stay. Merging each declaration with its initializer keeps them effectively final and initialized before use. Nothing between the old declaration and assignment reads them, so ordering is unaffected.

In PreferencesFrame's LanguagePanel, the `languages` field is assigned inside an instance initializer wrapped in an extra brace block. A plain field initializer runs at the same point in construction, in textual order with other initializers. The contents stay the same: English, Japanese, and the traditional Japanese locale. This is purely a refactor. I only need to confirm that the code still compiles and that the popup menu and the language selection behave as before. There is no new logic to test.